The add-fund fragment is hard to read and review. Several names say nothing about their contents: the domain URL sits in a variable with a stray extra letter, the two bank JSON strings and their parsed arrays are numbered "res"/"res1" and "jsonarray"/"jsonarray1", the spinner adapter's list is "asr", and the spinner listeners use generated arg0/arg1 names. A capitalised local, a redundant temporary before each image-encoding return, and a bare 0 for the preferences mode add to the noise. Tidy these so the fragment reads clearly, with no change to what it does at runtime.

The fragment builds an add-fund request, fills the from-bank and to-bank spinners from JSON held in shared preferences, and encodes bitmaps to Base64. The logic is fine, but the names get in the way. In the submit handler the domain string is kept in `urll`, which looks like a typo. In `downloadJson` the "fbank" and "tbank" preference values are read into `res` and `res1` and parsed into `jsonarray` and `jsonarray1`. A reader has to trace each one back to its key to know which bank list it is. The adapter `CustemAdepterSpinner1` keeps its data in a field called `asr`. The three `OnItemSelectedListener`s use the generated parameter names arg0, arg1 and arg3.

My plan is a pure rename and simplify pass. `urll` becomes `url`, and it changes in its declaration, in `data.add`, and in the `Log.d` call. The bank strings become `fromBankJson` and `toBankJson`, and their arrays become `fromBanks` and `toBanks`. The adapter field and its constructor parameter become `items`, and I update `getCount`, `getItem`, and both view-building methods. The listener parameters take the names the interface docs use: parent, view, position, id. Position keeps its name because the bodies already read it. The others are not referenced, so renaming them changes nothing. In the toast runnable, `Msg` becomes `msg`.

The two Base64 helpers each store the result in a local and return it on the next line. I return the call directly instead, which gives the same value with one less name to read. The `getSharedPreferences("LoginPrefs", 0)` call gets `Context.MODE_PRIVATE`. That constant is the same integer as 0, so behaviour stays the same, and `Context` is already imported and used a few lines further down. That call's return value is discarded. Whether it is needed at all is a separate question, and I'm leaving the call where it is.

I could also have renamed the adapter class itself, or `jsonObject`, or the `b`/`bm` names in the second encoder. The adapter class name is probably referenced from the spinner setup elsewhere in the file, so renaming it widens the change for little gain. `jsonObject` appears to be a field, and there may be other users I would need to check first. I'm keeping this change to locals, parameters and one private field. Each of those is scoped so that the rename cannot leak outside the file.

The comment above the `JSONArray` parse stays as written. It says that an empty or malformed "fbank" value throws and skips the "tbank" parsing. That is still true after the rename, and I'm not changing that control flow here. The same goes for the note that `Color.parseColor` throws on a bad secondarycolor string. For the anonymous listeners I need to make sure no new parameter name shadows a field the bodies rely on. The bodies only use `position` and outer fields, so parent, view and id collide with nothing they read.

There is nothing new to test, because behaviour is meant to stay the same. A compile confirms the renames are complete. For a check by hand, the spinners should still show their placeholder plus the stored bank names. The add-fund log line should still print the domain as its url value. Both image encoders should still return the same Base64 text for the same bitmap.